HomeViewModel_Factory cannot be handed its dependencies. It declares private provider fields for the address store, home and active-order fetchers, timer, platform controller, Banabi switch and info stores, deep-link helper, decision fetcher, location services and tracker factory, but nothing ever assigns them. Calling get() therefore cannot build a HomeViewModel. The factory needs to accept one provider per dependency so the home screen can be created.

Right now the factory holds eleven private Provider fields, ending with trackerFactoryProvider, and a get() that asks every provider again on each call. Nothing in the class writes those fields, and they are private, so no outside code can set them either. Any instance would reach get() with null providers and fail on the first dereference. The sibling factories in this change have the same gap: ActiveOrdersViewModel_Factory, HeaderInterceptor_Factory, CampaignsViewModel_Factory, FetchBasketId_Factory, ClearStore_Factory, VendorDetailViewModel_Factory and CheckoutViewModel_Factory. I'll fix them all the same way.

I'll add a public constructor that takes one Provider per field and assigns each to its matching field. This keeps the fields private and fits the Factory<HomeViewModel> shape that callers probably expect. Setters or package-private assignment would let a half-wired factory exist. I'll order the parameters to follow the field declarations, which get() probably reads in the order of the HomeViewModel constructor; that ordering still needs a check. Every parameter has a distinct type, so the compiler catches a swapped argument at call sites and also a swapped assignment inside the constructor. A test should build the factory with distinct stub providers and call get() twice. It should confirm that a non-null HomeViewModel comes back and that each provider is queried on every call, so scoping stays with each binding.